The program tests each carry their own home-made waiting loop, and each loop differs: some settle a fixed number of times, some spin on the main looper against a clock, some just settle once and hope. In the tarot ask flow, the test waits only until the ask log is written and then follows to the next screen. The card detail screen may not have been started by then, so the test can be flaky. I want every test to wait the same way, and each wait to be for the thing the next step actually depends on.

Right now the tarot ask test has a private await that calls ProgramHost.settle(200) up to 50 times until a BooleanSupplier holds, then asserts with "the program did not get there in time". After tapping tv_go_draw it waits for logs() == 1 and then calls host.follow() expecting AskTarotCardDetailActivity. But a log row on the server only shows that the request landed. The draw activity starts the detail screen after the response comes back, so there is a gap in which follow() can find nothing new to follow. The condition has to cover both things. The log count must be one, and shadowOf(draw).peekNextStartedActivity() must be non-null. Peek rather than get, so the pending start is left for follow() to take, as I expect it does.

The same kind of helper is copied around the other tests. FastTestPageTest has settleUntil with 20 × settle(1000) and a bare settle(500). ChatRoomSocketTest has a waitFor that idles the main looper and sleeps against a 10-second wall clock. I am replacing all of these with one shared ProgramWait.until in the fm package. It returns whether the condition was met rather than asserting by itself. Keeping the assertion at the call site lets each test choose. Where the next line depends on the state, I wrap the call in assertTrue. Where a more specific check follows, I leave the call bare. An example is the clear-record step, where I wait for logs() == 0 and then assertEquals(0, logs()) so a failure reports the actual count. With no per-file loop left, the BooleanSupplier imports go.

I do not want to just tune the loop counts in each file. That keeps timing spread across files and does nothing about waiting on the wrong condition. A single helper gives one place to set how long and how a wait runs. The test bodies then only say what they are waiting for.

The other tests change in the same spirit. Fixed settles become waits on a visible text such as "直播128场" or "已关注". The fast test pay step waits for the pay activity to be started rather than the order row. The records screen waits until the question text is visible. A test should pin down that the detail screen really follows the draw, and that clearing records empties the log for this uid.